The menu owner's navigation fields use vague names: `currentPanel`, `panelHistory`, `container`. They don't say that the history works as a stack of screens, or which area holds the visible screen. Rename them so the back-navigation code reads for what it does, with no change in behaviour.

`BackButtonListener` handles a `BUTTON_CLICKED` event. It pops the last entry off `owner.panelHistory` and casts it to `BaseMenuState`. It stores that in `owner.currentPanel` and activates it. Then it clears `owner.container` and adds the restored panel. Finally it shows the back button only while the history still has entries (size greater than zero). The logic is fine; the names are the problem. "History" hides the last-in-first-out use, and "container" says nothing about which area it is. I'm renaming these to `screenStack`, `currentScreen` and `contentRow` on the owner class. I'm not wrapping them in a push/pop helper yet, because that would change structure and not just names.

The field declarations and every other place that reads or writes them, probably where screens are pushed, have to follow, or the build breaks. I still need to check where those are. The cast and the size-minus-one pop stay as they are. A test should open two screens, press back twice, and check that each earlier screen is restored and activated, and that back hides once the stack is empty.